Three small problems in the game canvas need fixing. In the pattern gallery, the ">>" arrow follows the text help's page count, so it shows or hides on the wrong page instead of disappearing on the fifteenth pattern. Choosing "continue" starts the game even when loading the save fails, as long as a save was once flagged. And if writing a save throws, the record store is never closed. Each leads to a wrong arrow, a broken resume, or a store left open for the next save.

The help screen draws ">>" whenever page is not pageCount - 1. The existing comment already admits that in gallery mode pageCount is left over from the text help, so the arrow ignores the gallery's 15 patterns. I'll pick the limit by mode: when cursor is 4, which is probably the gallery entry, the last page is 14; otherwise pageCount still applies. I'd rather not overwrite pageCount on entering the gallery, because the text help probably reads it and may rely on it staying set. The "<<" check on page 0 needs no change.

In the menu's continue case, loadGame() is called and its boolean result is dropped, then only hasSave decides whether to call setState(1). If loading fails partway, hasSave may still be true from earlier, and the game resumes with partial data. I'll require both loadGame() returning true and hasSave. What loadGame returns on each failure path still needs a look.

In the save routine, the record write and the stream closes happen before closeRecordStore, so any exception skips the close and goes to the caller. I'll wrap the write and closes in try/finally, with closeRecordStore in the finally, so the exception still propagates. If closeRecordStore itself throws in the finally, it hides the original exception; that's acceptable here. Tests should check: the arrow hides on gallery page 14 and shows on 13, continue does nothing when loadGame fails, and the store is closed after a failed write.